The ServerInfo fields have misleading names. The encoded password sits in `address`, the cipher or IKE method in `protocol`, and the username in `profile`. Callers and tests are easy to misread and easy to wire wrongly. I want names that say what each field holds, with no change in behavior.

Right now ServerInfo keeps the server password in `address`, the method in `protocol` and the login user in `profile`. MainActivity decodes `address` through Encrypt.decode to get the password it passes to vpnService.connect. ConnectionManager feeds `address` to setPassword and `protocol` to setMethod. The constructor's ignored parameters, `icon`, `label` and `pingTime`, also read oddly. I'm renaming the three fields to `password`, `method` and `user`, and the ignored parameters to `id`, `flag` and `type`. The javadoc gets updated to match.

This is a pure rename. Positional constructor order and defaults stay the same, so parsed data lands where it did before. Each reader has to follow: MainActivity, ConnectionManager and the test's field accessors. I should search for any remaining users of the old names, for example a JSON mapper keyed on field names, which would probably break quietly. The test keeps its expected values and checks that "pw-de-a" and "ikev2" now come out of `password` and `method`, and "vpn-de" out of `user`.